The lazy holders and the code that consumes them are typed against `y8.a_2`, whose name says nothing about what it is for. It appears in the analytics logger, the billing class, the notification receiver and the component wiring. Readers cannot tell that these fields hold values made on first use and kept. We want the type to have a clear, readable name everywhere it is used, with behaviour unchanged.

`AnalyticsLoggerHolder` builds an `AnalyticsLogger` over three lazily created clients and keeps it. The three clients are Amplitude, Facebook events and Firebase Analytics. Both the holder and its constructor parameters are typed as `y8.a_2`. So is every other holder (`AmplitudeHolder`, `FacebookLoggerHolder`, `FirebaseAnalyticsHolder`), and so are the `Provider` fields in `SingletonCImpl`, the factory code in `ActivityCImpl` and `ViewModelCImpl`, `InAppBilling`, and `NotificationReceiver`. Nothing about the name tells a reader this is a "create once, keep" value. I'll refer to it by a descriptive interface, `LazyValue`, in `app.inject`.

I'm renaming rather than wrapping or adapting. The holders already implement the single-method contract, so the shape stays the same; a second parallel interface would only add casts. The rename has to be complete in one go. Any consumer still declaring `y8.a_2` would stop compiling against `Provider<LazyValue<...>>` fields. That includes the other files I haven't opened, such as `PurchaseStore` and the view model, which probably take these parameters too and still need a look. I also need to check that no code outside these classes implements or references the old type. The provider ordering comment in `SingletonCImpl` stays relevant and untouched. A test only needs to confirm that the build compiles and that each holder still returns the same instance on repeated calls.